The per-node timing class that a graph's getNodes() returns is now named Meter in com.hp.jmeter.binary, so it is no longer TimingStats2. HistogramChart still imports and declares TimingStats2. It needs to follow the rename so it compiles and stays in step with the other chart stages.

HistogramChart's constructor pulls the per-node statistics from context.getRoot().getNodes() into a TimingStats2 array. It then loops over them to work out a count and a maximum span. Once the class is named Meter, the import of com.hp.jmeter.binary.TimingStats2 no longer resolves and the array declaration no longer matches what getNodes() returns. So the file stops compiling even though its logic is fine.

The fix is to swap the import for com.hp.jmeter.binary.Meter and retype the local array. I am not adding a compatibility alias or a wrapper type. The same rename is going through ContentLayer, DataBlock, TimingChart, ResponseTimeChart, the mesh builders and others, so a plain substitution keeps all of them consistent. The method calls on each element are probably unchanged on Meter, but the loop body still needs a check for anything that named TimingStats2. No behaviour should change, so a successful build of the module plus the existing chart tests is the right confirmation.